InteractionSection, along with several similar composable lambda classes, declares the generic Function2 type and passes its captured Function0 callbacks untyped into renderRecordCard. Those calls need to match the function types the target composables actually declare, so the classes type-check against their real signatures.

Right now InteractionSection implements the generic Function2 and stores onApply, onReject, onHire, onMessage, onCall and onDetails as plain Function0 values, which it hands straight to renderRecordCard. That signature probably expects the project's own function interfaces (a6.a_2 for the zero-argument callbacks). The class itself should be declared as a6.p_2. The simplest fix that keeps the fields and the constructor unchanged is to switch the declared interface to a6.p_2 and cast each of the six callbacks to a6.a_2 at the call site. Retyping every field would spread across all construction sites.

The comment warns that the three booleans and six callbacks are matched only by position, so the casts must keep that exact order. The same treatment is needed in the sibling classes: ProfileSectionLambda, ResumeFormScreen, FollowDialogContent and FollowScreen. A test should confirm that each callback still reaches its own slot and that a wrongly typed value fails at the cast rather than silently.